The Bollinger Bands indicator still uses the old chart data and styling types: the column-scope band series, the chart-marker type, the old series builder and the old pen-style builder. The rest of the charting code has moved to the band-series data class and the current builder and style-context API, so the indicator no longer fits with what the builders hand it. It should work on the current band-series type, with upper values in `yValues` and lower values in `yValues2`. Reload, append, last-candle update and tooltips must behave as before, and tests should lock this in.

Today `BollingerIndicator` keeps its band data in a field typed `ColumnScope`. In reload it casts the builder's `dataSeries` to that type. `updateLastValue` reads the series back through a `ChartMarker` local and takes the write lock from `.lock`. Tooltips read the lower band from `y1Values`. The renderable is built through `SeriesBuilder`. Fills and strokes are set with a bare `.b(...)` on the `a_2` series properties, and a `SolidPenStyleBuilder` sits behind a `PenStyleBuilder`. The band data the format builder produces is probably a `DefaultChartConfig` now, which holds `xValues`, `yValues` and `yValues2` under a `locker`. If so, the cast and the field names no longer match what the indicator actually receives.

I want the indicator to name that type directly everywhere. That covers the `bandSeries` field, the local copy in reload, the `marker`, `upperTarget` and `lowerTarget` locals in the last-value update, and the tooltip read of `yValues2`. One option is to keep `ColumnScope` and give `DefaultChartConfig` a bridge to it. That would keep two names for one thing and leave `lock` versus `locker` and `y1Values` versus `yValues2` to drift further. A single type is simpler.

`DefaultChartConfig` then needs what the indicator calls on it. That is a locked `append` of one date with two doubles, an `appendAll` over three lists of equal length, and `notifyDataChanged`, which the last-value update calls after each in-place set. Each render pass resamples the series, so `notifyDataChanged` can stay empty and just document that nothing listens. I'll also rename the builder and style types: `RenderableSeriesBuilder` for the line-series builder and the stroke builder from `withStrokeWidth`, and `StyleContext` with `DefaultStyleContext` for the pen. The property writes become `setValue(...)`, so fill colour and the dashed lower stroke go through the same setter the other series use. The 1dp thickness from `TypedValue.applyDimension` and `antiAliasing = false` stay as they are.

The locking must stay the same. Upper and lower are written separately, each under the series write lock. The lock is held through `notifyDataChanged` and released in a `finally`, so a throwing `set` cannot leave the lock held. The newest value replaces the last point rather than adding one, and an empty series has no point to replace, so that guard must survive the type change. Reload pads the computed values with NaN up to the full date count. Each reload still builds a fresh band series and renderable bound to it. I still need to check other callers of `bandSeries`, `ColumnScope` and `y1Values` across the project.

A Robolectric test should pin real numbers. It should use period 3, an upper multiplier of 2 and a lower multiplier of 1, with SMA over closes 1, 2, 3, 6. The middle is 2 then 11/3. The bands sit at two standard deviations above and one below, with sqrt(2/3) and sqrt(26/9). Later indices are NaN, and the x value at index 3 is three minutes in milliseconds. It should check that the band renderable's `actionHandler` is the very `bandSeries` instance and that the middle renderable is bound to `middleSeries`. The band fill should be a `SolidFill` of `fillColor`. The tooltip should read "BB 3 close 2 1 2.00 3.63 1.18" at index 0 and drop the values where they are NaN.

A second test covers appending. Appending a fourth candle should bring the count to 4, with the new middle at 11/3 and the lower band at 11/3 minus sqrt(26/9). Then a changed last candle passed to `updateLastValue` should keep the count at 4 and rewrite the newest middle to 3. That proves the point is replaced, not added.